When the creating-schedule fragment starts copying its video file in the background, nothing cancels that work if the user leaves the screen early. The callbacks can then fire after the view is destroyed and try to set up a video player on a dead view. Leaving the screen should stop the pending copy work.

Right now the Observable chain that copies the video file and then calls setupVideoPlayer in both the success and error callbacks is subscribed, and the result is thrown away. The trailing .isDisposed only discards the Disposable to quiet the unused-result lint. So if the user navigates away mid-copy, the subscription stays alive. setupVideoPlayer then runs against a view, and probably a binding, that onDestroyView has already torn down. It also keeps the fragment reachable until the copy finishes.

I'll hold the Disposable in a nullable field and dispose it in onDestroyView, next to the existing mAnimator cancel. I'll do it there rather than in onDestroy because the callbacks touch the view. Using also to capture the Disposable keeps the chain and the existing .isDisposed call as they are. Disposing twice, or disposing one that is already finished, does nothing, so a completed copy is fine. A test should destroy the view during the copy and check that setupVideoPlayer is never called.